SedanPresenter has a few local names that do not say what they hold, and they make the order-taking and order-update code harder to read. The image view that opens a chat with the driver is named as if it were about the order. A user-id local has a stray numeric suffix. An assignment has redundant parentheses. This is a readability cleanup only, and behaviour must stay exactly the same. Click handling, the values copied into the passenger entity and the database update filter should all be unchanged.

In the driver order-taking view, the ImageView found by R.id.car_driver_order_taking is held in a local called orderLuw. That name is unclear, and it hides what the view does. Its click listener calls ChatActivity.startChat with adminMessageEntity.userName, so the view is really the chat entry point next to the phone icon. I'll call it chatImage. The resource id stays as it is. Renaming the id would touch the layout XML, which is a larger change than this needs.

Two smaller spots need cleaning as well. In the method that builds the passenger entity, passengerOrderId is assigned through needless parentheses, unlike the lines around it. In the order-type update method, the preference value read for "userId" goes into a local named userId1. As far as this method goes, I see no other userId local that would clash with the plain name. I'll rename it to userId. It still feeds the "current_userId = ?" argument of DataSupport.updateAll, and the ContentValues key "passenger_order_type" stays untouched.

All of these renames are local to their methods, so no callers or other classes need updating. The one risk is shadowing: if a field named userId or chatImage existed, the local would hide it inside that method. I should confirm that on the whole class before renaming. There is no new behaviour to test. Existing behaviour should still hold: tapping the chat image starts a chat for the driver's userName, and updating the order type still filters on the stored userId. QuotePresenter gets the same kind of rename, where the route distance local becomes meters.